The count badge on collapsed lines still reads its colours from the old theme colour holder, while the other editor spans, such as tag labels and tables, are moving to the new per-theme palette. The badge's text, fill and border should come from the active theme's palette, so that it matches tags and borders in every theme, dark or light.

Right now CountBadgeSpan paints through ThemeManager.getInstance().colors. Hidden text uses badgeSelectedTextColor and other text uses badgeTextColor. The rounded fill uses badgeSelectedFillColor, and the 1dp stroke uses badgeSelectedStrokeColor. LabelSpan2 and TableSpan are switching to ThemeManager.getInstance().theme, which StyledEditText already reads; it is a ThemeColors palette with getters like borderColor() and tagTextColor(). If the badge stays on the old holder, it keeps colours the palette doesn't define and drifts from the tags drawn next to it. The plan is to point the badge at the palette instead of adding badge-specific getters there. Hidden text becomes tagTextColor, so it matches a hidden label. Normal text becomes badgeTextColor. The fill becomes chipBackgroundColor and the stroke becomes borderColor, the same border LabelSpan2 uses.

The fill and stroke are still set on the caller's paint in that order, so the border stays on top. Before this builds, I still need to confirm that ThemeColors declares badgeTextColor and chipBackgroundColor. I also need to check every concrete palette, Ayu included, to make sure none returns 0 for them. A useful test renders the badge under a dark and a light palette and checks that the text, fill and stroke colours equal the palette's values, for both the hidden and non-hidden states.